On phones whose Settings app does not provide the InstalledAppDetails activity, tapping an app in the app clearing screen crashes with ActivityNotFoundException. Tapping should open that app's system details page on any device, through whichever settings activity handles the standard app-details action.

Today the tap handler in FileClearActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and then pins it to com.android.settings/com.android.settings.applications.InstalledAppDetails. The class name is internal to the settings app and varies between vendors and releases. When it is missing, startActivity throws ActivityNotFoundException. The data URI is "package:" plus getPath(), and that part is fine. The fix is to drop the explicit component and let the system resolve the public action with the package URI. I could wrap startActivity in a try/catch and fall back instead, but the component adds nothing the action does not already give. The home tab's tap handler pins the same component, so it needs the same change.

A test should register a settings activity under a different class name that answers the action with the package scheme and default category, with activity checking turned on. It should then tap an item and assert that the fired intent carries the action and "package:<name>" without crashing.